The push-notification code in the GCM service is unreadable. It calls the support library's notification builder through meaningless single-letter names such as bt, bs and .a(...), so nobody can tell which call sets the icon, title, sound or action. It also hard-codes the news portal host when it fetches a post's image. I want the notification built with the readable support-library API and unchanged behaviour. I also want the image host to be overridable, the same way other server addresses in the app are, so testing against another server works.

Right now GcmIntentService builds its notification with a chain of calls on a builder typed bt, with the style object typed bs. The names are unclear, and most calls are just .a(...). By position and argument they set the small icon, the title, a big-text style carrying the message, the default sound from RingtoneManager type 2, the ticker, the content text, auto-cancel, and a share action. For posts it loads a large icon from a fixed "http://news-portal.example/wp-content/uploads/" plus img. Then it sets the content intent and calls notify with builder.a().

I'll switch the imports to NotificationCompat and write each call by its real name. That gives setSmallIcon, setContentTitle, setStyle with BigTextStyle().bigText(message), setSound, setTicker, setContentText, setAutoCancel, addAction, setLargeIcon, setContentIntent and build. I keep the order and arguments as they are so behaviour doesn't change. I'm not restructuring anything else. For the image URL, other code such as PostActivity and TwitterOAuthActivity reads System.getProperty("eldalio.server", default). I'll follow that pattern and keep the portal host as the default, appending "/wp-content/uploads/" and img. With no property set, the resulting URL is identical to today's.

Edge cases: img is null for events, but the type check still guards that path. AppUtils.loadImage returns null on failure, which probably just means no large icon, but that needs a look. A test should check that each field lands on the built Notification (title, text, auto-cancel flag, one action). It should also check that the image URL uses the property when set and falls back to the default when not.